The love scene's dialog listener is out of step with the rest of the game. Its sibling love screens already register with the dialog box under the renamed listener interface, and the action bar now tracks its prop state differently. The listener should compile and behave consistently again.

LoveSceneListener still implements GameCommand, while LoveView and ReceivePanel now implement ActionListener for the dialog box. If I keep the old interface, registering this listener with DialogBox probably breaks. So I'm switching the import and the implements clause and leaving the action 1 dialog handling alone. I'm not keeping an adapter around the old interface, because every other listener is moving to the new one.

For action 2, the frame tap, the listener reads scene.actions.propSelected. The action bar panel, which is probably what scene.actions is, drives its prop drawing from showProps, so I'm checking that flag instead. A tap on the frame will clear the prop selection whenever the props panel is showing, and do nothing otherwise. A test should cover both cases. I should also still check that showProps is reachable from this package and that nothing else still reads propSelected.